The video goods fragment still calls its player field mTXCloudVideoView, though the view is now a Jzvd-based JzvdStdTikTok rather than a Tencent cloud video view. The name misleads readers. Rename the field to match the player, without changing how playback behaves.

The fragment's @BindView(R.id.video_view) field is typed JzvdStdTikTok. It is still named mTXCloudVideoView, which points at the TX cloud player it no longer is. I'm renaming it to videoView in the fragment: in initView, setUserVisibleHint, refresh and the RxBus onNext handler. The ButterKnife ViewBinding class sets target fields by name, so it has to follow in both places. One is the findRequiredViewAsType assignment, where the "field 'videoView'" message text should change too, so a missing-view error names the real field. The other is unbind, which nulls the field.

Unbind has to keep nulling videoView, because the fragment's null checks depend on that to know the view is gone. I'll leave the player calls and checks as they are. A test only needs to confirm the binding compiles, fills videoView, and clears it after unbind.